Calling hashCode on a SocialLoginResult crashes with a null-pointer error whenever id, firstName, lastName, email or snsType is unset. A partially filled result should hash without throwing, so it can safely go into hash-based collections or be compared.

Today hashCode tolerates a null token, but it applies !! to id, firstName, lastName, email and snsType. Any of those being null throws immediately. The comment above it even says those fields must be set before hashing. Since these are nullable properties, a login result built up step by step, or one missing a name or email from some SNS provider, can reach a HashSet or HashMap and blow up. The fix is to treat every nullable field the way token already is treated, so a null contributes 0. I'll keep the same 31-multiplier folding and field order. I'll also rewrite the comment, because its stated precondition no longer holds.

I still need to look at equals in this class. It should compare the same fields and handle nulls consistently, so that equal objects keep equal hashes. A test should build an instance with all nullable fields null and confirm hashCode returns without throwing. It should also check that two such instances with matching fields hash the same.